In the wait-for-repair-end list, the timeout filter keeps working from rows captured on its first use, so after a refresh it shows stale data. Also, when a page request fails, the load-more footer stays stuck in the loading state. Timeout filtering should reflect the freshly loaded list, and a failed load should let the user retry.

Right now `allItems` is filled only on the first timeout selection, from whatever the adapter holds at that moment. Every later timeout selection filters that same snapshot, so after a pull-to-refresh or a new first-page load the filter still works on the old rows. The fix is to reset `allItems` to a fresh empty list whenever the first-page response arrives, right after parsing `data`. The next timeout selection then recaptures from the current adapter contents. I reset it before the empty-reply branch so an empty result also drops the stale snapshot. Resetting here rather than inside the filter logic keeps the existing "fill once, then filter" behaviour intact. I update the field's comment to say it is refilled after each first-page load.

Separately, the request callback's `onError` is empty, so a failed page leaves the load-more module spinning. Calling `loadMoreFail()` there shows the retry footer. A test should check two things. First, refresh and then apply a timeout filter: it should filter the new rows. Second, a failed load should move the footer to the failed state.